The kiosk database schema still expects a Property table (key/value settings) and an Alert table (component, class, text, severity, created). Those tables are no longer part of the kiosk's data model, so the schema check should stop requiring them and should describe only the tables the kiosk actually uses.

KioskDatabaseSchema extends DatabaseSchemaRunner, and each public method declares one expected table with expectTable and expectField. Two of those methods, property() and alert(), describe the Property table and the Alert table. Alert's Created field defaults to RecordsetDefaultValue.DEFAULT_VALUE_CURRENT_DATETIME. I plan to delete both methods outright. Keeping them as empty stubs would be a worse choice, because the runner probably calls every public method by reflection or by convention, so an empty stub would still register a table that does nothing. State(), which tracks each state's current value and its changes, and the methods after it stay as they are.

Some things need a look before I delete them. Any code that still reads or writes Property or Alert has to be removed or moved elsewhere in the other files. Once alert() is gone, the RecordsetDefaultValue import in this file may no longer be used, so I should check whether anything else here still needs it. A schema test should pin that a fresh database no longer gets these two tables and that the remaining tables still validate.